On Android 12 and later, the system refuses to create a PendingIntent that does not state whether it is mutable. Our countdown and repeating notification alarms, the cancel path and the remind service all create PendingIntents without saying. On newer devices, scheduling local notifications therefore fails. The alarms should declare themselves immutable so that scheduling, cancelling and firing keep working, including the push ("fcm") round of a repeating alarm. The tests should fail if an alarm is ever scheduled without that declaration again.

Right now NtfctProxy builds its broadcast PendingIntents with only FLAG_UPDATE_CURRENT when scheduling, and with flags 0 in CancelNotification. AERemindService does the same for its service and broadcast intents. None of them declares mutability, which Android 12 rejects. The test helper `fire(alarm, fillIn)` sends the alarm's operation with an optional fill-in intent. The repeating-alarm test relies on that fill-in to inject `"fcm" = true` and exercise the push report path.

I am making these intents immutable rather than mutable. Nothing in the app needs to change an alarm's intent at send time, because the extras are baked in when we schedule. The cancel path has to carry the same immutable flag. As I understand the matching, the flag counts alongside the action and request code, so cancelling with flags 0 would probably stop matching the scheduled alarm. The NtfctProxy doc comment should say so. AERemindService gets the same treatment so that no unflagged PendingIntent is left behind.

Immutability breaks the test's fill-in trick, because extras passed at send time are dropped. So `fire` loses its fill-in parameter and always sends with null. For the fcm case, the test takes the alarm's saved intent from the shadow, copies it, adds `"fcm"`, and broadcasts it directly, then idles the main looper. That matches how a push round really reaches the receiver. The later `fire(alarm)` after cancelAll still checks that a plain alarm firing does not re-post a notification. The other call sites just drop the null argument.

The tests should pin down that the scheduled operation reports `isImmutable()`, since that is exactly the Android 12 requirement and it catches regressions cheaply. The fcm test should still expect one notification and the FcmCallback report with userid, taskid and device. The receiver now URL-encodes those values, and the plain test values should come through unchanged. I also keep the existing checks that cancelling one id leaves the other alarms scheduled, which indirectly shows that the cancel intent still matches under the new flags.